Many of the fragments, activities and adapters still cast the result of findViewById to a concrete view type. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Drop the needless casts across the codebase so the view lookups read cleanly.

In StoreItemsFragment.onCreateView, progressBar, emptyTextView and the local recyclerView are each assigned from view.findViewById with an explicit cast. Since findViewById is generic (a type parameter bounded by View) in the API level the project now compiles against, the cast is redundant. The target type is inferred from the field or local variable declaration, so the cast adds only noise and lint warnings. The same pattern appears in other fragments, activities, BaseActivity and several adapter view holders, so I'm sweeping them all together rather than fixing one file.

Removing the cast changes no behavior. Inference picks the same type, and a mismatched layout ID would still fail at runtime with a ClassCastException, just at the assignment. I'm leaving the odd spacing in findViewById (android.R.id.progress) as it is, since the goal here is narrow. After the sweep, the now-unused imports of ProgressBar or TextView may need a check, though the field types probably still need them. No new test is needed: the build and existing UI flows cover this.